The text-output class sizes its per-font arrays with a bare literal 3, so the number of font sets lives in several separate places. Changing how many fonts exist means hunting down every copy, and a missed one risks out-of-range errors or silently mismatched arrays.

In the MultiOutPut constructor, iCharSizeX, iCharSizeY, iCharSpacingX and iSpaceSize are each allocated with a literal 3. So is the first dimension of tradWidths, whose second dimension already uses the named MAXNOFTRADS. iActualFont starts at 0 and probably indexes these arrays. Nothing ties the five 3s together, and nothing ties them to the loops or font-loading code that fill them. I am giving the count one named class constant and using it in all five allocations. That follows the existing MAXNOFTRADS style, and the same cleanup is going on elsewhere: screen sizes are moving to GameScreen constants and the visuals count to MAXNOFVISUALS.

I am keeping it a compile-time constant rather than deriving the count from loaded font data. The arrays are allocated in the constructor, and tradWidths is created after the font image loading; a fixed count keeps that ordering simple. The constant's value must stay 3, so behaviour is unchanged. Any other place in the class that loops over fonts with a literal 3, or checks a font index against it, still needs a look so it uses the same constant. A test should check that all five arrays have the same font-set length, and that each font index from 0 up to that count minus one can be used without going out of range.